The seek bar handled by AdjustAlphaSeekListener2 does not match its label. It drives an "alpha factor", but the slider is meant to resize the selected drawable. Opacity now has its own slider. Moving this one should change the drawable's scale: progress/50, so 50 is 1.0 and 100 is 2.0.

Today onProgressChanged in AdjustAlphaSeekListener2 calls setAlphaFactor(progress/50.0f) on the view at owner.currentIndex, as long as owner.views is non-empty. The drawable API is being reorganized. Opacity now goes through setOpacity from a dedicated 0–255 slider. The old two-axis "scale" and "opacity" controls become setStretchY and setStretchX. The uniform size is set through setScale, which the pinch gesture listener also uses. That leaves this progress/50 slider as the natural uniform-scale control. So the fix is to call setScale with the same mapping and update the Javadoc to say "Scale" rather than inventing a new mapping. The guard stays as it is. Unlike some of the other listeners, it does not check currentIndex against views.size(). That probably deserves a separate look, but this change leaves it alone.

Any layout or Adjust wiring that still labels this slider as alpha needs checking. The pinch gesture listener sets seekBarZ progress from 50 × scaleX, and this listener is probably what is attached to seekBarZ. If so, the two agree, but that still needs confirming. A test should check that progress 50 gives scale 1.0, progress 100 gives 2.0, and that opacity is left untouched.